Turning the phone while the incoming bandwidth slider is open in settings breaks that slider. After the screen is rebuilt, the dialog comes back, but pressing OK no longer stores the chosen incoming bandwidth. It either fails outright or treats the value as something other than the incoming limit. Users who rotate mid-edit lose their setting without any sign of it. The slider should behave the same after a rotation as before: dragging it and pressing OK saves the incoming bandwidth and updates the summary. The settings test should cover this case.

SeekBarBandWidthPreferenceDialog is built through getInstance, which sets isInput and preference as plain fields. Only the key goes into the arguments Bundle. When Android recreates the activity, the FragmentManager rebuilds the dialog from its arguments alone. At that point isInput falls back to its default and preference is null. In the OK path, preference.setSummary is then called on null. Even past that point, the isInput branch that calls pm.setCurrentInputBandwidth would probably be skipped, so the value would go to the other setting.

The fix has two parts. First, getInstance also writes isInput into the arguments, and onCreate reads it back, falling back to the field's current value if it is missing. Second, when the field is null, the summary update uses getPreference(), which the preference dialog base class resolves from the stored key. I keep the plain preference field for the first, non-recreated case and only fall back when it is gone. That way the existing flow does not change. An alternative would be saving isInput in onSaveInstanceState, but the arguments Bundle already survives recreation and is the place the key lives.

The existing SendLogsTest already opens the input slider, sets 2000, and checks both the saved value and the summary. I extend that same flow. It reopens the slider, calls settings.recreate(), then finds the fragment tagged "SeekBarDialog" on the new activity. It sets the seek bar to 3000, clicks the positive button, and asserts that getCurrentInputBandwidth returns 3000. Using a value different from the earlier 2000 makes sure the assertion reflects the post-rotation save, not leftover state.

To reach the new activity instance, I register lifecycle callbacks on the app and capture it in onActivityPreCreated. The comment in the test says Android recreates settings in its task. So I mark the recreated activity as not the task root, probably because settings behaves differently when it is the root. The class comment also gains a note that saving on OK holds after rotation. The later log-out question checks follow unchanged.